The network models annotate their fields with an unclear `b_2` annotation from `sg` rather than Gson's standard one. It is unclear whether the JSON layer honours that annotation when it maps keys such as "fleetlist" or "vehiclegroup". The models should declare their JSON keys in the standard Gson way so parsing and serialization use the intended names.

FleetRes maps three properties to JSON keys through `@b_2`: `fleetlist`, `vehicleGroup` to "vehiclegroup", and `assetTrackers`. What `sg.b_2` actually is stays unclear, and I still need to check whether Gson recognises it. If it doesn't, `vehicleGroup` would probably be looked up under its camelCase name and come back empty. I'll swap in `SerializedName` with exactly the same key strings. Renaming the properties to match the keys and dropping the annotation would break camelCase and every caller, so I won't do that. Keeping the opaque annotation leaves the doubt in place.

`@Keep`, the nullable types and the defaults stay as they are. Gson probably skips Kotlin constructor defaults, so a missing key likely yields null rather than an empty list. That is tolerable because every field is nullable. The same swap applies across the other request and response models. I'll confirm the Gson dependency is declared and that no `sg.b_2` imports remain. A test should deserialize JSON containing "fleetlist", "vehiclegroup" and "assetTrackers" and assert that each list is populated.